The view-holder creation in the order list adapter picks trade layouts by comparing against bare numbers (5, 2, 3, 1). A reader can't tell which trade kind each number means, and the numbers can drift from the type definitions. The checks should read by trade-type name, and every view type should get the same layout and holder as today.

Today, a view type that indexes into `ListItemTypes.values()` yields a trade type. Anything out of range falls back to the literal 5. A trade type equal to 2 gets the coin layout and `CoinTradeViewHolder`. Anything other than 3 or 1 gets the common layout and `CommonTradeViewHolder`. Types 3 and 1 go to the remaining branch. The logic is correct, but the intent behind each number is hidden.

I plan to swap each literal for the matching named constant on `ListItemTypes`. I'll use OTHER for the fallback, COIN for 2, REPAIR for 3 and GENERAL_IMAGE for 1. I'm not introducing a separate local mapping, because the type class is the single source of truth. Since nothing else changes, I still need to confirm that those constants exist and hold exactly 5, 2, 3 and 1. If any value differs, holders would silently change. The comment about falling back to 5 should probably refer to the constant too.

A test should pin down, for every view type in range and for one out-of-range value, the holder class and the inflated layout. That way it can show that behaviour is identical before and after.